When the home screen holds an interstitial ad that was already shown and no fresh ad loads, tapping a home tile should still open its screen: the recent files list, the converted PDF list, or the file picker and then the viewer. The spent ad should be dropped. Users must not get a dead tap because the ad fails to show.

The test helpers can already produce a home screen with a loaded interstitial through homeWithLoadedAd, but nothing covers an ad that was shown once and then fails on the next show. In that case MainActivity probably waits for a dismiss or failure callback before it navigates. If the failure path never reaches navigation, or keeps the stale interstitialAd around, the tile does nothing. Any fix in MainActivity's ad handling still needs a look. Here I am adding the shared test support.

I am writing homeWithSpentAd. It shows the loaded ad, idles the main looper, and sets MobileAds.fillForTest to false so no replacement ad arrives. Next to it I am writing tapOpensWithASpentAd. It clicks a tile, waits for the expected activity to start, and asserts that main.interstitialAd is null. The list tests call it in one line each. The picker flow in the Python file test differs because it goes through the chooser, so it builds its steps from homeWithSpentAd directly and does not use the tile helper.